In the inspector, text alignment and UI anchor properties are shown only as read-only text, so they cannot be edited there. A UI Text's alignment can't be set from its card, and a UI Anchor's sides can't be anchored or given a margin. The inspector should offer real controls for both. Alignment should change with a single button press. Each anchor side should be toggled on and take a typed margin, so UI layout can be set up without leaving the editor.

The switch in InspectorController that builds a view for each entry type has no branch for alignment or anchor values. They fall into the default branch, whose comment says alignment and anchor values are shown as their text. That branch puts a title and a TextView holding the value in a row. So the user sees the value but has nothing to edit it with. I'll add TextAlignment and Anchor cases that inflate new layouts, inspector_entry_textalignment and inspector_entry_anchor. I'll hand binding to matching helper classes in the Entries package, as SLBoolean, TextFloat and TextInt already do. Alignment is a compact set of buttons, so it can sit in the usual row() next to the tittle() label. The anchor editor is a block of per-side controls and won't fit in one horizontal row. For it I'll use a vertical LinearLayout with a plain TextView title above the inflated sides. The default comment then needs rewording to say it covers any other value.

Tests should drive this the way a user would. Adding a UI Text and clicking the center button should give UIText.Alignment.Center. On a UI Anchor, pressing topPlus should set the top side's anchoredType to relative and show topLayout. Typing 25 into top_edittext and pressing Done should store 25 as relative.percent. The margin field is probably bound by the entry's periodic refresh, so the test has to advance frames before typing.